The skill-point reward given on this skill path uses an explicit downcast to the player spider data implementation, plus an import that exists only for that cast. This is brittle: if the capability hands back any other implementation, the reward path breaks. The reward should work through the capability's own interface.

In SkillInstance, when a random skill-point reward is positive (from player.m_217043_().m_188503_(51), so a value from 0 up to 50), the code gets SpiderCapability.getSpiderData(player). In ifPresent it casts the result to PlayerSpiderData before calling addSkillPoints. That cast is the only reason the PlayerSpiderData import exists. It ties this code to one concrete class, and any other implementation returned by the capability would throw a ClassCastException here. The cleaner fix is to call addSkillPoints directly on the value from getSpiderData and drop the import. I'm not adding an instanceof guard, because that would silently skip the reward.

Before making this change, I still need to confirm that the type getSpiderData returns declares addSkillPoints. Otherwise the call won't compile, and the method would have to be added to that interface first. Behaviour is otherwise unchanged: a reward of 0 still skips the call, and an empty optional still does nothing. A test should check that a positive reward raises the player's skill points by exactly that amount.